Several places in the app build small lists through the project's own app.support.ListFactory helper, even though Kotlin's CollectionsKt.listOf does the same job. Every call site should use the standard Kotlin list builders instead, so the helper is no longer needed and list construction looks the same everywhere.

In StateSyncCoroutine, the candidate loop wraps the first string in a one-element list with ListFactory.listOf(str). It then appends the keys of the target map, converts each candidate from underscores to hyphens, and stores the first one that is a key of the first map. I want CollectionsKt.listOf(str) there, which gives the same single-element list, so the candidate order and matching are unchanged. CollectionsKt is already used on that line for plus and toList, so the only other edit in this file is dropping the ListFactory import.

The same swap is needed across many files. ListFactory has several entry points (of, listOf, listOfAll, listOfOne), and each maps to a CollectionsKt.listOf overload, either the single-element one or the array one. Each array call site must still pass the array, not a single element.

What probably still needs a check is whether anything depends on the exact list type ListFactory returned. Once no callers remain, the helper can probably be deleted. A test should confirm that the first matching hyphenated candidate is still stored.